Finishing a Lightning Raffle registration should hand the registered user, together with the form values, to the registration view model's post-registration step. It should do this the ordinary way, and any failure in that step should reach the stream's error path rather than being swallowed or blocking the build.

Today `PostRegistrationFunction.apply` casts the upstream value to `UserInfo`. It then reaches the view model through a static `LightningRaffleRegistrationViewModel.postRegistration(viewModel, ...)` that takes the view model as its first argument, followed by the eighteen captured args. That indirection is unclear, and it probably no longer matches how `postRegistration` is declared on the view model. I want `apply` to call `viewModel.postRegistration(arg1 … arg18, (UserInfo) p)` directly. I also want `apply` to declare `throws Exception`. That way a checked exception from `postRegistration` propagates as an Rx error instead of needing a wrapper, and that is presumably what the functional interface allows.

The cast and its ClassCastException comment stay as they are. Anything other than a `UserInfo` upstream still fails loudly. The test suites are being moved to drive real screens against `BackendServer`, so I still need to check every caller of the old static form. A registration test should show that the registered user reaches `postRegistration` and that its result is emitted downstream. It should also show that a throw from `postRegistration` arrives as an error on the stream.